The BufferedByteSource interface is typed against short, unexplained names: it extends eb7, exposes its buffer as tz, returns w10 from readByteString, and takes g97, ey5 and w10 in readAll, select and rangeEquals. Anyone implementing or calling it cannot tell what these types are or where they come from. The interface should be expressed in terms of the standard okio source, buffer, byte string, sink and options types, so that its contract is readable and it works directly with ordinary okio code.

Right now BufferedByteSource extends eb7 alongside ReadableByteChannel, its buffer property is typed tz, and several methods use tz, w10, g97 and ey5 in their signatures. The method names and the doc comments make the intent plain. There are exhausted, skip, readByteString, readFully, readAll, select, rangeEquals and a peeked source. Together they match okio's buffered source API, so tz is probably Buffer, w10 ByteString, g97 Sink, eb7 Source and ey5 Options. The unclear names hide that, and a caller has to dig into those types before the interface means anything.

I want to import okio.Buffer, ByteString, Options, Sink and Source and use them in every signature that currently uses the short names. The supertypes become Source and ReadableByteChannel. Method names, parameter order, Long counts and the @Throws(IOException::class) annotations stay as they are. Only the types change. I could add aliases for the short names instead, but that keeps the unclear names in the public surface. A direct import is simpler and matches how the neighbouring classes are being moved onto kotlinx.coroutines and kotlin.collections types.

Anything that implements or calls BufferedByteSource with the old type names must be updated at the same time, and I still need to check those sites. An implementation should not need new logic, because the mapping should be one-to-one. A test should build a source over a small known byte sequence and check that readByteString returns the expected ByteString. It should also check that select with an Options list returns the matching index, and that rangeEquals compares a ByteString at an offset. That confirms the okio types line up with how the interface is used.